The comments in the two-line PDF text drawing routine name `empty_line_count` as the value that sets the second line's spacing and that is not halved into the vertical offset. The code actually uses `_textheightmm`. The comments should name the real variable so that anyone reading or changing the layout math is not misled.

This routine draws two strings onto the PDF canvas. The first goes at `_y_pos` plus `_yoffset`, where `_yoffset` is half of `_rowheightmm` plus `_yoffsetmm`. The second goes at `_y_pos + _yoffset + _textheightmm`. The comment above the offset says that, unlike `_subpdftext_fieldnameandrecord`, `empty_line_count` is not halved into the offset. The comment above the second draw says that line sits `empty_line_count` below the first. Neither statement matches the code. The value that leaves the offset unhalved, and that places the second line, is `_textheightmm`. I can't tell from here whether `empty_line_count` exists anywhere in this routine, and it doesn't matter, because the comments should describe what the code does.

The fix is to rewrite both comments to say `_textheightmm`. I am not changing the arithmetic. The positioning is the behavior callers rely on, and only the description is wrong. Nothing changes at runtime, so no test is needed. I should still check that the claim about `_subpdftext_fieldnameandrecord` halving the text height really holds there, so the contrast the comment draws stays accurate.